The theme records test currently assumes the database may already hold themes left behind by other tests. It reads a starting count, makes up unique ids and checks only the first entries of the list, so stray or duplicated rows would go unnoticed. It should instead assert the exact theme list and count. The theme provider should also stop replacing its database helper every time it is created.

Right now the test reads `ThemeManager.getThemeCount()` first and builds ids from `System.nanoTime()`. It then asserts `count + 2`, compares only `subList(0, 2)` with `[t2, t1]`, and after `deleteTheme(t1)` checks only that `t2` is first, that `t1` is gone and that the count is `count + 1`. Its own comment blames the static database helper in `ThemeProvider`. In `onCreate` the provider assigns `dbHelper = new ThemeDbHelper(getContext(), "Only.db")` unconditionally. If the field is shared, every new provider instance throws away the helper that is already in use. I'll create the helper only when `dbHelper` is null. The first `onCreate` still builds it, and later ones reuse it, so there is one helper for "Only.db".

The test can then use plain ids "t1" and "t2". It should assert that the count is exactly 2 and that `getThemeIds()` equals `[t2, t1]`, newest first. After the delete it should expect exactly `[t2]` and a count of 1, which lets `assertFalse` and its import go. The three broadcast changes and the `loadTheme("none")` null check stay as they are. Exact assertions depend on the database being empty when the test starts. Whether the test setup clears "Only.db" between tests, or whether leftover rows from other tests can still appear, still needs a look. Otherwise the fixed ids could collide with those rows.